In settings, the "send feedback" row does nothing when tapped, so users cannot reach the feedback screen from there. Even when feedback is opened some other way and sent successfully, settings never finds out, so the user gets no confirmation. Tapping the row should open feedback. After a successful send and return to settings, the "feedback submitted successfully" snackbar should appear, so users know it went through.

The settings fragment wires up the language row but gives `R.id.send_feedback` no click listener. My test only reaches feedback by calling `home.getNavigator().openConditionalThree(settings)` directly, which is not a user's path. `ActivityLauncher.openFeedbackIntro` and `openFeedbackScreen` use plain `open(...)`, so feedback is not started for a result. Feedback does set a result intent with `FEEDBACK_SUCCESSFUL`, but nothing reads it. `SettingsActivity2` calls `showFeedbackSubmittedSnackbar()` during setup, probably from state it has at that point, so a result that arrives later never shows.

I want the row to go through the presenter's `openConditionalThree(getActivity())`, so the existing routing stays. Both launcher methods should use `startActivityForResult` with the intent. `SettingsActivity2` needs `onActivityResult` to set `feedbackSubmitted` from the extra and show the snackbar again. It must treat a null `data` or a missing extra as false, so cancelling feedback shows nothing. Any other caller of these launcher methods probably now gets a result it ignores, and that still needs a look.

The test should click the real row and send feedback. It should then deliver the feedback activity's result intent to settings with `RESULT_OK`. It should wait briefly, then assert that the shown messages include `Settings_feedback_submitted_successfully_message_988`. That checks the round trip, not only that the feedback activity set its own extra.